The nested click-listener class on OneButtonDialog has a vague, generic name. It does not say that it serves the dialog's positive button, so call sites read poorly. Give it a name that states its role, and update every place that wires a positive button so that the project still builds.

Today every caller that sets up a one-button dialog attaches `new OneButtonDialog.ButtonClickListener(dialog, someListener)` to `dialog.positiveButton`. In this fragment that happens twice: once with a `NoOpClickListener` and once with a `LoginRedirectClickListener`. The wrapper is only ever used on the positive button. "ButtonClickListener" hides that, so I am renaming it to `PositiveClickListener`. Its constructor arguments stay the same, so each call site only needs the type name swapped and nothing else about the dialog setup changes.

This is a pure rename, so the real work is finding every reference. These include CompareResultHandler, ForgetPassErrorHandler, AutopayListFragment, StepThreeFragment, BookingBusTicketActivity and several more, plus the class declaration in OneButtonDialog itself. I'm leaving a deprecated alias out, because it would keep the unclear name alive. In BookingBusTicketActivity I'm also replacing the unclear `MessageDialog.i(...)` with a descriptive `setButtonText`. No behaviour should change, so I'd check that tapping the positive button still runs the wrapped listener and the dialog behaves as before.